When a user picks the Local topic in My Topics' topic picker, a location-access prompt appears, and its "Not now" button appears to be unreadable, probably because its text blends into the background behind it. The button should show readable "Not now" text. Pressing it should close the prompt and leave Local unpicked, so people can decline location access without guessing where to tap.

The existing test in TopicOnboardingScreenTest only checks that picking the local topic brings up the location prompt, by waiting for the prompt text to appear in home.texts(). Nothing checks the decline path. The complaint is that "Not now" cannot be read, which most likely means its text colour matches its container's background. That comes from layout or theme styling rather than Kotlin, so the button's style and the background of its parent still need a look. The behaviour after pressing it is also unverified: the prompt should close and Local should stay unchecked.

I will extend that test rather than write a new one, since it already reaches the prompt. I find the button by scanning the window's decor view for the Button whose id is ViewIds.button_back, and assert that its text equals StringResources.local_news_back_button. For readability, I compare the parent's background, cast to ColorDrawable, against the button's currentTextColor and require them to differ. This is a crude check. It fails if the parent background is not a plain colour, and it does not measure contrast. Still, it pins down the reported failure without adding a contrast calculation. Then I click the button, wait for the prompt text to leave home.texts(), and assert that the single CheckButton under local is not checked. I also update the class doc comment to describe the new check.